The file system component hands back untyped operations. A caller who reads a file or checks whether one exists gets an untyped result and has to cast it, hoping it is a string or a boolean. A move or write gives no sign that nothing comes back. The component also claims to be an SBP resources use case, although all it offers there is its files directory. Each file operation should state what it settles with: text for a read, a boolean for an existence check, nothing for move, write and directory creation. The component should present itself only as a file system and a source of base directories.

Today FileSystemImpl implements FileSystem together with SbpResourcesUseCase. Its public methods move, write, createDirectory, read and exists2 all return Operation. Each one sends a private helper through enqueue(executor, queue), and every helper returns a bare Result2. So readFile and createDir look the same to the compiler, and the only record that read yields a String or exists2 yields a Boolean is in whoever unpacks the value. exists2 already builds Result2(fileExists(path), null), so the boolean is there. It is just invisible in the type.

The fix is to carry the value type all the way through. Result2 becomes generic. createDir, moveFile and writeFile return Result2<Unit>, and readFile returns Result2<String>. The public methods return Promise<Unit>, Promise<String> or Promise<Boolean> to match the FileSystem interface. That interface now says each promise settles with the result or a FileItemException. I could keep Operation and put typed accessors on top of it, but that still lets a caller ask for the wrong type. Typing the promise at the interface makes that a compile error.

Nearby, I am swapping SbpResourcesUseCase for a small Directories interface that exposes only filesDir. filesDir is the only thing this class provides in that role, and the old name ties a general file helper to one feature. Any code that takes SbpResourcesUseCase to get at filesDir needs a look and probably should accept Directories. I am also building the executor with DelegatingExecutorService.createNamed("FileSystemExecutor") in place of going through FACTORY.create. I still need to check that createNamed exists and gives a named executor the same way.

enqueue now takes a block returning Result2<T> and gives back a Promise<T>. Inside, PromiseFactory.create works on untyped values, so there is an unchecked cast each way. That is acceptable only if every block really returns a Result2 of the stated T, and that is why the helper signatures have to match the public ones exactly. The executor/queue split stays as it was: blocks run on queue one file operation at a time, and the promise settles on executor. The error side gains a creationFailed factory on FileItemException, and Errors can also be reached as FileItemException.errors. createDir probably should report failures through that factory, and I want to check its error paths while I am in there.

Other FileSystem implementations and every caller that unpacked an Operation need updating to the typed promises. Tests should check the following. read resolves to the file's text. exists2 resolves to true and to false for present and absent paths. move, write and createDirectory resolve with Unit. A read of a missing or unreadable file rejects with a FileItemException instead of resolving to something that only fails at a later cast.